On the profile screen, the save button offers to save even when the nickname is shown as invalid, such as a one-letter nickname. That nickname then gets sent to the server. Tapping the displayed nickname should open it for editing. A nickname the screen marks as wrong should not be offered for saving.

Right now, onClick in ProfileViewModel sends tv_profile_save straight to act.showPopupProfileSave(), whatever the nickname looks like. The view model already holds errorNicknameOF, and the screen uses it to show an error for a bad nickname. The save path never checks it, so a nickname the UI calls wrong can still be confirmed and sent. I'll guard the save click on errorNicknameOF.get() being null. That keeps what the screen shows and what gets saved in agreement. Validating again in requestSetProfile is another option, but it would duplicate the rule, and the popup would still open. There is also no handler for tv_nickname yet. I'll have it set modifyNickname to true, call executePendingBindings so etNickname becomes visible at once, and then request focus on it.

The layout and the logic that sets errorNicknameOF probably need a look to confirm this wiring. Tests should check three things. Tapping tvNickname reveals etNickname. A valid nickname saved through the popup's OK button reaches the profile and finishes the screen. A one-letter nickname shows tvNicknameError, opens no popup, leaves the stored nickname unchanged and does not finish.